The Yes/No handler in the Selva Vik level dialog still uses the level view's and engine's old field names: the view's engine under its former name, the centre flag spelled "centre", and the former names for the per-step mode and target. The level view and engine now use different names, so this handler no longer matches them. It must not mistake the engine's layout mode for the step mode. The handler should use the current names and behave exactly as before: same step order, same instructions, and the same target recorded on failure.

The listener handles two buttons. On the failure path, it reads the engine's current target and turns it into a name through c_2.q. It does this before dismiss(), so the result records the position the user was on. On the other path, it reports success only when all five reached flags are set. Otherwise it hides cpScrBottomContainer and moves to the next position. Each step sets a mode and a target on the engine and then calls showInstruction with LEFT, RIGHT, TOP or BOTTOM. Left and right use mode 2. Top and bottom use mode 3. The targets run 2 to 5. When moving off the centre step, it also hides centerView.

The trouble is that the level view and the engine have been renamed around this class. LevelView now holds its engine as levelEngine. The engine's fields now read centerReached, targetMode and targetDirection. The subtle part is that the plain name `mode` still exists on the engine but now means something else. OrientationListener compares it against the incoming orientation and calls layout(i) when it differs, and LevelView passes it to layout on surfaceChanged. If I only changed the spelling and kept `holder.mode = 3`, the code might still compile but would overwrite the layout mode instead of the step mode. Every step assignment therefore has to go to targetMode. The target reads and writes, including the one on the failure path that feeds c_2.q, have to go to targetDirection.

I'm keeping this a pure name alignment rather than adding accessors or restructuring the step chain. The other classes reach into the engine's fields directly, so direct field access stays consistent here. The order of the checks must not change. The if/else chain tests the longest run of reached flags first, and its order is what decides the next position. I'll keep the local variable name `holder` to keep the change small. That name is a little awkward now that the engine has its own field called `holder`, which LevelView locks on in surfaceDestroyed, but the local is only an alias for the engine.

LevelView sets levelEngine to null in surfaceDestroyed, and this listener reads it without a check. That was already the case under the old name, and it deserves a separate look rather than being folded into a rename. Any other reader of the old view or engine names in this package also still needs checking.

A test should pin down the step sequence. Start with only centerReached set and press the non-failure button. The expected result is targetMode 2, targetDirection 2, the LEFT instruction, and centerView hidden. The later steps should give mode 2 with target 3, then mode 3 with targets 4 and 5, and the engine's layout `mode` should be untouched throughout. With all five flags set, the dialog should dismiss and report success. On the failure button, the recorded name should come from targetDirection as it stood before dismiss().